The SDK has two image loader interfaces, ImageLoader (which takes ImageOptions) and SnsImageLoader (which takes its own Options), and neither can stand in for the other. A host app that supplies an SnsImageLoader cannot pass it to code that expects an ImageLoader, and the app module's loader fields only accept ImageLoader. One loader should serve callers of either type. Calls made with ImageOptions should keep the same placeholder, error image, circle crop and center crop, so images look the same whichever interface the caller uses.

SnsImageLoader is a standalone interface today. It has its own Options-based overloads of loadImage, loadVideoProfileAvatar and getImageBlocking, plus getBitmapAsync and cancel. ImageLoader declares the matching calls with ImageOptions, and the two are unrelated. SnsImageLoaderDelegate wraps an ImageLoader and only implements ImageLoader. AppComponentBuilder and SnsAppModule type their sdkModule and imageLoader fields as ImageLoader.

I want SnsImageLoader to extend ImageLoader and give default bodies for the ImageOptions overloads, each converting the options and calling the Options overload. I prefer this to an adapter class at every injection site because every existing implementation then becomes an ImageLoader without any change. The conversion goes in a static factory on Options. It maps the placeholder, maps the error drawable to fallbackRes, and copies circular and center crop. Null options stay null, so the Options overloads still see no options, as they do now. The onImageReady overload is harder, because SnsImageLoader has no completion hook on loadImage. After loading, I fetch the bitmap with getBitmapAsync and run the callback when it arrives. When the url or the callback is null, nothing is fetched, so a null url never fires onImageReady.

SnsImageLoaderDelegate then implements SnsImageLoader. It forwards the Options overloads to the wrapped ImageLoader by building ImageOptions from the placeholder and crop flags. The DI fields become SnsImageLoader. Other constructors and call sites that pass an ImageLoader into SnsAppModule probably need a look. A test should subclass SnsImageLoaderImpl, call it through an ImageLoader reference with ImageOptions, and assert that the Options overload receives circle crop and the placeholder resource.